The about dialog factory names its formatted strings `view` in each of the four blocks that fill the version, developer, build and copyright text views. A `View view` is also declared a little later in the same method for the separator, so the name is misleading. Readers briefly take these strings for widgets. I want the string locals renamed so their purpose is obvious, with no change in behaviour.

Each of the four `if (textView != null)` blocks builds a string with `context.getString(...)` and holds it in a block-scoped local called `view`. The version and developer strings go through `Html.fromHtml`. The build and copyright strings are set directly. Each block ends before `View view = dialogView.findViewById(R.id.about_separator)` is declared, so this compiles. Still, one name means a `String` in four places and a `View` in the next, which invites misreading. A later edit that moves the separator lookup up or drops a block's braces would also likely turn it into a shadowing or redeclaration error. I could rename the separator variable instead, but `view` is the right name for an actual `View`. The strings are the odd ones out, so I rename each to `text`, which also reads naturally next to `textView`.

Nothing else changes. The resource IDs, format arguments, `Html.fromHtml` calls, visibility toggle and the separator code stay the same, and the scopes stay block-local. No behaviour shifts, so there is nothing new for a test to pin down. Compiling and checking that the dialog shows the same four texts is enough.